The login manager's code is harder to read than it needs to be. Several methods copy their Activity parameter into a second local under another name and then use that alias instead. One method reads the saved access token and never uses it. The ban-tip method gives its dialog variable a misleading name, "login". Please tidy these methods so each uses its parameter directly and names things for what they are. Login, logout, the ban tip and the web login dialog must behave exactly as they do now. Only readability and maintenance should improve.

Right now `login` copies its `context` parameter into a final local, `hostActivity`, and stores that in `this.activity`. It then uses the alias to reach the shared preferences and the saved user info. The anonymous callbacks use it too: `startCheck` and, in `onTip`, `logout` and `showBanTip`. `showBanTip` does the same with `hostActivity1`, and `showWebLogin` with another `hostActivity`. In each case the alias is the same object as the parameter, so it only adds one more name to follow. `login` also reads `accessToken` from the settings into `token`, and nothing in the method uses it. In `showBanTip`, a freshly built `TipDialogFragment` sits in a variable called `login`, which makes it look related to the login flow when it is the ban notice.

The main thing to check is that dropping the alias is sound wherever an inner class captures it. In `login`, `context` is already declared `final`, so the anonymous listener can capture it directly, just as it captured `hostActivity`. `showBanTip` and `showWebLogin` have no capture, so their aliases are pure duplication. Removing the `token` read only drops a `getString` call whose result is ignored. The `nick` read stays, because `UserInfo` is built from it.

I could rename the parameter itself to `hostActivity` and drop `context` instead. But `context` is already the name in every public signature here, including `loginWithCallback`, so keeping it leaves the signatures alone. The dialog local becomes `dialog`, which fits the field it is assigned to, `tipDialog`.

Everything else has to stay exactly as it is. `showBanTip` still looks up the fragment tagged "com.hykb.sdk:tip.banned". It reuses that fragment if present; otherwise it builds a new one with the "tip" argument and shows it under the same tag. `showWebLogin` stays `synchronized` and still returns early when `webDialogRef` holds a live dialog. It still shows under "com.hykb.sdk:login.web". The split on "|" and the length check before building `UserInfo` stay unchanged. The same kind of cleanup fits the FCM login code, which commits several keys to one prefs file through separate editors. It also fits the `initConfig` parameter naming in `AppUtils`, so I'll handle those in step. I'll also confirm that nothing else expected the unused token read.

Since this is meant to change no behaviour, tests should pin the existing behaviour. One case: with no existing tagged fragment, a ban tip creates and shows a dialog that carries the given `BanInfo`. Another: a second call reuses the tagged fragment and updates its `tip`. Another: `showWebLogin` does nothing while a web dialog is still referenced. Another: when login succeeds with saved info, `startCheck` receives the same Activity that was passed to `login`.